The error runnables for the audio player activities hold their activity in a field named `this$0`. The name is unclear and tells a reader nothing about what the field points to. Rename it to something readable, across all these runnables, with no change in behaviour.

Today `Audioplayer_1592705546_24724edc61_ErrorRunnable` keeps the activity passed to its constructor in a final field `this$0`. In `run()` it uses that field to call `removeDialog(3)` and then to show a long toast with `unable_to_get_track_info`. The name says nothing about the field's role. The same pattern repeats in the sibling ErrorRunnable classes and in the NoInfoRunnable, so I'll rename the field to `activity` everywhere for consistency.

The constructor parameter here is already called `activity`. The assignment therefore has to stay qualified as `this.activity = activity`, or it would only assign the parameter to itself. In the siblings with differently named parameters, the plain form is fine. Nothing else changes: the same dialog id, message and duration are used. The field is package-visible. I still need to check the rest of the project for any outside access to `this$0` on these runnables. A test only needs to confirm that `run()` still removes dialog 3 and shows the long toast.